Several Robolectric screen tests each carry their own copy of the same setup. They log a member in against the stub server, store the token and user id in the login preferences, load settings through Koin, and then pull the launched activity out of an ActivityScenario. The copies have already drifted apart in small ways, and any change to the login flow has to be made in every test. I want that shared setup to live in one place so that each test states only its own specifics: which member, which user id, which activity. The tests should behave exactly as they do now.

Right now `logIn` in this test opens an `HttpURLConnection` to the stub server's `/members/login` on `AppHost.PORT` and POSTs the username and password as JSON. It pulls the token out of the response with a regex, writes it and the user id into `LoginPreferences` with `commit()`, and then runs `SettingsRepository.loadSettings()` in `runBlocking` through `getKoin()`. `launch` uses a nullable local, fills it inside `scenario!!.onActivity`, and returns it with `!!`. ManualWeightTest, HealthTestScreensTest and NewChatTest carry the same block almost word for word, and only the credentials and user id differ.

`AppHost` already holds the shared test plumbing (`PORT`, `startServer`, `online`, `settle`), so it is the natural home. I'll split the work into `loginToken(email, password)`, `keepToken(token, idUser)`, `loadSettings()` and `activityOf(scenario)`. I won't make a single all-in-one login call, because most of the callers still need the token itself for their own direct `request` calls to the server. Keeping the pieces separate also leaves the option to store a token without reloading settings. `activityOf` works because `onActivity` runs synchronously in Robolectric, so the helper can capture and return the activity directly.

In this file, `ShadowChoreographer.setPaused(true)` must still run after the activity is obtained. The spinner comment explains why: the animation would keep the looper busy. Its order has to stay the same. The preferences write should remain a synchronous `commit`, so the token is in place before the activity reads it. The helpers should fail loudly, the way `!!` does today, if the login response has no token. After the move, `SettingsRepository`, `runBlocking`, `getKoin` and `LoginPreferences` are no longer needed here. `URL` and `HttpURLConnection` probably stay, since `request` still talks to the server directly. That needs a look in each file, and in HealthTestScreensTest they do go. The other test classes switch to the same helpers.

There is no new behaviour to assert. The check is that the existing questionnaire, manual weight, health-test and new-chat tests all still pass. That shows the shared login stores the same token and user id, and that the activity handed back is the one the scenario launched.